The comment bar only supports one callback style: an owner must implement all five of toEdit, toComment, collection, doShare and sendMessage. Some screens expect a praise-style bar. They register with setClickListener, react to praise, send, share and edit-row clicks, and need to open or close the edit row, get the text field and praise icon, and show whether this device has already praised an item. Those screens cannot use the bar today. Both kinds of owner should work with the same bar, and each should implement only the callbacks it needs.

Today EditBar takes a ClickInterface through setClickInterface. Its onClick routes each child to one method: the edit entry sets state to EDITING and calls toEdit with mContent, toComment goes to toComment, collect goes to collection with mCollect, share to doShare, and send to sendMessage. All five interface methods are abstract, so every owner has to implement them all. Other screens are written against different names: setClickListener, chickPraise, sendContent, showShare and normalEidt, plus helpers for switching rows and reading views. Those names are fixed by their callers, odd spellings included.

I don't want a second listener field or a second bar class. So I keep one ClickInterface and add the four extra methods to it. Every method gets an empty default, which means an owner overrides only the set it uses. Each click then calls both methods of its pair: edit calls toEdit then normalEidt, collect calls collection then chickPraise, share calls doShare then showShare, and send calls sendMessage then sendContent. Whichever set the owner left empty does nothing. setClickListener just assigns the same field as setClickInterface. Default methods in an interface need Java 8 language support, so I still need to check the module's source compatibility and desugaring setup.

The helpers are thin. setEditBar delegates to initEditState. resetEditBar sets the state to NORMAL, shows normalState and hides editState, but it keeps the typed text, unlike initState. getSendView returns mContent. getPraise returns mCollect, because on these screens the collect icon acts as the praise button. initPraise(id) uses Hawk.contains(id) as the "already praised on this device" signal and picks praise_on or praise_off. Those drawables have to exist in the resources, which I need to confirm. The screens that write the Hawk key when praising probably live elsewhere.

There are some edge cases. clickInterface is still used without a null check, so either registration method must run before any click. An owner that implements both sets would get two reactions per click. That is allowed, but I note it in the interface doc. Existing owners that implement all five original methods stay source-compatible, because overriding a default is fine. The state change to EDITING before the callbacks stays as it is.

Tests should check several things. Each click reaches both methods of its pair. An owner that implements only the praise set, or only the original set, runs without error. initPraise shows praise_on when the key exists and praise_off when it doesn't. resetEditBar restores the icon row and leaves mContent's text unchanged.